Dispatching the sedentary-reminder config update action, BandAction2.SettingsAction.UpdateSedentaryReminderConfig, should cause the band's sedentary-reminder middleware to reload device settings from the global state. Today that action never reaches the middleware. The effect handling it also needs to plug into the bracelet side-effects wiring, because the update currently goes nowhere.

Right now DismissEffect2 casts its action to BandAction2.SedentaryReminder.UpdateSedentaryReminderConfig and calls updateConfig on bandSedentaryReminderMiddleware with toFeatureAccessState(). The config-update action is dispatched as BandAction2.SettingsAction.UpdateSedentaryReminderConfig, so the cast targets the wrong type. The call also goes to the wrong middleware method: the middleware should reload device settings through loadDeviceSettings instead. Another problem is that the class declares ReduceHandler<InputState, S?, A?>, so the action's type parameter does not line up with what reduce receives. I am changing the first parameter to A? so the handler's shape matches its reduce signature. I am also making the class internal, as the sibling effects like LoadStateEffect2 and ClearBandStep are becoming.

The registration in BraceletSideEffects goes through the lambda form, calling DismissEffect2<GlobalState, GlobalState, ReduxAction>(...).reduce(action, state), since the action rides on the effect's own type parameter. The parameters stay nullable but are still cast unconditionally, so a null action or state throws here. A test should dispatch the settings action with a GlobalState and check that loadDeviceSettings is reached.